The route info panel crashes when there is no route yet, because it reaches for the destination before checking whether a route exists. When a level change is near, the "go to floor" direction also names the floor the user is already on instead of the floor they are heading to. Both should work correctly.

Right now `posDest` reads the last element of `route.points` before the `route != null` guard, so a missing route throws instead of falling through. I make `posDest` null when `route` is null and leave the existing guard to handle that case. The floor text has a subtler cause. In the route builder, a node is marked with a level change when the next node lies on another floor. So `levelChangeParkingPos` is the last point before the change, and its `floor` is the current one. The target floor belongs to the point after it, so I look that point up with `indexOf` + 1 and apply the same truncating division by 3.0.

This relies on the marked point never being the last in the list. That holds once the builder seeds `previousLevel` with the destination's own floor, so the destination is never marked. That builder fix, and storing x/y in proper fields instead of `elevation`/`speed`, go in together. `indexOf` probably matches by identity on `RouteNode`, which is worth confirming. Tests should cover a null route producing no crash, and a two-floor route whose direction names the upper floor.